The free-apply confirm popup's setup code is hard to read. The view-click helper it uses is named `hear`, which doesn't say that it sets a click listener. The local for the button's text view is called `buttonText`, the same name as the dialog's `buttonText` property, so the code needs `this.` to tell the view from the string. It also keeps one-use temporaries and reads `AppRuntimeData.partAffirm` twice. I want clearer names and tidier setup here and at the helper's other call sites. The popup must behave exactly as it does now.

Right now the dialog finds its child views and builds `DialogFreeApplyConfirmBinding`. It wires the mask and the button to `dismiss()` through `hear` and copies the `buttonText` property onto the button's text view when it is non-null. It then works out the button colour, starting from `R.color.color_90f67e`, and picks the text colour resource from the background lightness. Last, it loads `affirmImage` into the background. The trouble is the naming. The local `buttonText` (a view) shadows the `buttonText` property (a string), which forces the awkward `this.buttonText?.let { buttonText.text = it }`.

I'll rename the local to `tvButton`, which matches the view id and the binding field. Then the property can be read plainly. I'll rename the extension from `hear` to `onClick`, which says what it does. I'm renaming it rather than adding an alias next to it, so there is only one name for the same thing. Because the extension lives in the shared `views` package, every call site needs updating, including `FreeApplyDialog` and any others I find with a project search. Otherwise the build breaks. The wiring stays the same: the mask and the button both still only dismiss.

I'll also drop three temporaries. `defaultColor` goes into `finalColor` directly. Before removing it, I need to check that the colour-parsing try/catch that follows never reads `defaultColor`, for example as a fallback in the catch. If it does, that path has to use `finalColor` or keep the value some other way. `textColor` goes inline into `setTextColor`. `imagePath` was a second read of `AppRuntimeData.partAffirm`, so I'll use the `affirm` already read above. That is probably equivalent, because nothing in between appears to assign `partAffirm`, but I'll confirm that.

A test should pin down that behaviour is unchanged. A set `buttonText` shows on the button, and the layout default stays when it is null. Tapping the mask dismisses, and so does tapping the button. The text colour follows the light/dark choice. The background loads from `partAffirm.affirmImage`, and a null `partAffirm` still works, since the test base resets it to null.